Scene code attaches per-entity data (path indices, object indices, track numbers, running tweens, match counts) to entities through the odd-looking accessors `put2` and `get2`. The "2" suffix says nothing about what they do, invites confusion with some other variant, and makes scene code harder to read. Scenes should store and read back these values through plainly named `put`/`get` calls, with no change in behaviour. Every scene world that tags entities this way should be moved over consistently, so that one clear convention is left across the project.

In this scene world, each thrown object is a SpineAnimationEntity3 that carries three pieces of state. PATH_INDEX_KEY holds `animationIndex - 1`, OBJECT_INDEX_KEY holds the object index, and PATH_TWEEN_KEY holds the tween built by `createTrackMoveTween`. Today these are written with `put2` and read with `get2`. `getPathIndex` casts the result to Integer. The bubble-hit branch unboxes OBJECT_INDEX_KEY into an int and switches on it to pick an effect. `hitObject` and `removeObjectSafely` cast PATH_TWEEN_KEY to Tween and cancel it if it is non-null.

The fix is only a rename at the call sites, to `put`/`get`. Each call keeps the same key and the same value, and the surrounding logic stays as it is. I am not adding typed getters or a wrapper. That would mean redesigning the storage, which is not what is being asked for. The casts stay as they are. I need to confirm that the entity classes expose `put`/`get` with the same semantics `put2`/`get2` had. That covers an Object return, returning null for an absent key, and storing a null value, which I need because clearing a tween writes null. I should also check that no `put`/`get` overload exists with different behaviour, for example one that throws on a missing key or merges values.

The edge cases are the null paths. `hitObject` and `removeObjectSafely` rely on `get` returning null when no tween was stored, for example when an object is removed before `startPathTween` runs. The int unboxing of OBJECT_INDEX_KEY would throw a NullPointerException if the key were ever missing, and that risk stays exactly as it is today. The other scene worlds use the same accessors. IScene27a uses them for attack type, track index and tween. IScene17b uses them for track index and touch-down tween, including writing null. KScene00b uses them for match count, progress track and touch-down tween. All of these move over together, along with any remaining callers. A project-wide search for `put2(` and `get2(` tells me whether the old names can be dropped afterwards.

Tests should pin down round-tripping through the new accessors. An Integer stored under a key must come back equal. A Tween must come back as the same instance. A missing key must yield null, and writing null must clear a stored value. In this scene, hitting an object must still cancel its path tween, and the bubble-hit switch must still select the effect that matches the stored object index.